Server-supplied labels, together with related shared values such as the bundle key and colour ids, live in a static holder that screens reach through imports from several different packages. The settings screen, job-code flow, home page and submission screens should all read and write these values from one owner, the running application object. Then a label fetched once appears the same everywhere, and the state shares the application's lifetime instead of a loose static. What users see must not change: a label present on the server replaces the built-in text, and otherwise the resource string shows.

The settings fragment reads the dynamic label map from the static `AppGlobals.dynamicLabels` in six places. It uses the map to write overrides into the developer-mode dialog's argument Bundle and the camera API dialog's Bundle. It builds the general-list descriptions for rate-app, privacy policy and terms. It picks the accessibility announcement text, falling back to `ph_accessibility_screen_setting` when the back-to-settings label is null. It sets header texts inside a try block that swallows any exception, and it fills the support-list strings such as contact support. Every use except the announcement, which checks for a null value, follows the same pattern: check `isEmpty` or `containsKey`, then use the server text in place of the resource string.

The trouble is where that state comes from. Across the files I'm touching, `AppGlobals` is imported from several unrelated packages. Here it is `ext.video.app.global`. Elsewhere it is `shared.app.core.state`, `app.main.video.global` and `app.config`. That makes it hard to be sure every screen is looking at one map, and the state has no clear owner. I want it to hang off the application object, reached as `PhenomApp.instance`, so there is one source tied to the app's lifetime.

I could inject the map into each fragment through the existing injector classes, such as `SettingsFragmentInjector`. That would mean threading it through constructors and bindings in every screen and presenter that touches it. Going through the application instance is a one-for-one swap at each read and write. It keeps every existing branch, key name and fallback exactly as it is, which is what I want from a refactor that should change no visible text. This file keeps its raw `HashMap` declarations in the places that already use them, and the support-list method keeps its typed `HashMap<String, String>`.

The main edge case is timing. `PhenomApp.instance` has to be assigned before any fragment or presenter reads from it, probably in the application's `onCreate`. Its `dynamicLabels` field also has to start as an empty map, not null, because every caller calls `isEmpty()` or `containsKey()` straight away. A null in the header-label block would be swallowed by the catch and leave the defaults in place silently. The same null anywhere else would crash. The empty-map path still needs to fall back to resource strings.

Other files need the same swap. The submission-complete fragment and its implementation read and clear `bundleKey`. The job-code presenter clears `bundleKey` only when it starts with "1". The home page clears `colorIds` and builds dialog labels. The helpers `setBorderRadiusForPrimaryButton` and `dpToPx` move onto the instance as well. Further files change too. Afterwards I still need to search for any remaining `AppGlobals` references and decide whether those holder classes can go.

Tests should cover both sides of the fallback. A populated `ph_settings_general_header_settings` label should set the header text. An empty map should leave the resource strings in place. An override for the dev-mode dialog should appear in the fragment's arguments Bundle. I also want a test that sets `bundleKey` in one component, for example clearing it before navigating, and shows that another component reads the cleared value. That proves all screens now share a single instance.